The local variable names in the civil materials screen make the code hard to follow. The share method's parameter is called `show` even though it holds the text being shared. The two list listeners call the tapped row map `sharData` and its share string `sharData2`. The background loader calls each row map `datanum`, which suggests a number. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same share text, the same map keys and the same listener results. This is a readability cleanup only.

The activity shares a list row as plain text. `shareText` takes one string, copies it into `shareBody` and sends it through an ACTION_SEND intent with a text/plain type. The parameter is named `show`, which reads like a flag or a view. I'll call it `text`, since that is all it is. The method body stays the same apart from that one reference.

In `onCreate`, the long-click listener and the plain click listener have the same three-line body. Each casts `adapter.getItem(position)` to a raw `HashMap` named `sharData`. Each pulls the "data_share" value into `sharData2`. Each then calls `shareText` with the fixed Arabic prefix, the Play Store link and a separator line in front of it. The names are misspelled, and the "2" suffix hides which value is the map and which is the string. I'll use `item` for the map and `shareData` for the string. I'm keeping the duplicated listener bodies and the raw `HashMap` type on purpose. Pulling the shared code into a helper or adding generics would be reasonable next steps, but they belong in a separate change, so the renames stay easy to check.

In the loader's background work, each result row becomes a `Map` named `datanum`. It gets keys "data_appealnum", "data_appealyear", "data_appealadress", "data_appealnots" and "data_appealsubject". It also gets "data_share", the five columns joined with Arabic labels, before it goes into `rows`. The name `datanum` wrongly suggests a number. `datum` (one record) fits better next to `rows`. I'm not touching the map keys, including the misspellings "adress" and "nots". The adapter's `from` array and both listeners look values up by those exact strings, so renaming any of them means editing the matching strings everywhere. That is outside this cleanup.

Scope checks come next. `show`, `sharData`, `sharData2` and `datanum` are all locals or a parameter, so nothing outside their own method or anonymous class refers to them. The listener variables live in separate anonymous classes, so using `item` and `shareData` in both causes no clash. I still need to confirm that no field in the class is already called `item`, `shareData`, `datum` or `text`. If one is, the new local would hide it. In the lines I'm editing, no code after the declaration relies on reaching such a field, but I'd rather check. `shareText` is public. Renaming its parameter doesn't change its signature, so any caller elsewhere keeps compiling.

Edge cases behave as before. If a row has no "data_share" entry, `shareData` is null and the string join still produces the text "null". If a column is SQL NULL, `getString` returns null and the share body shows "null" in the same way. The stray `shareBody.length()` call, whose result is thrown away, stays as it is.

This screen has no practical unit test, but a simple check would lock the behaviour down. Feed a fake result set with known column values through the row-building code. Check that each map has all six keys and that "data_share" matches the labelled layout exactly. Then simulate a click and a long click on a row, capture the intent, and check that EXTRA_TEXT begins with the store prefix and separator and ends with that row's share text. Also check that the long click returns true. Running the same check before and after the renames shows that nothing visible has changed.